When a city import hits a database error while updating products or categories, the error is only logged at debug level and the rest of the work still gets committed, leaving that city half-updated. Such failures should roll the whole city back and be logged as errors.

In importYLdata, the import is rolled back only when an SQLException reaches the catch, and that catch logs nothing. DBUpdate's update methods catch their own SQLExceptions and log them at debug, so a failed batch never reaches the caller. I am making those methods log at error and rethrow. The city catch must then log too, or a rollback leaves no trace. Other exceptions still skip the rollback, and the comment should say so.

Once failures propagate, the categoryIDs passed to updateProductCategory matter more. That list is probably read before the insert steps, which may add categories the updated products also use. A stale list would likely make it insert a category that already exists, and that error now rolls the city back. So I read the IDs again at that call. Tests should check that a failed write rolls the city back and that a normal rerun is not broken by categories added earlier in the same run.